The Picasso avatar load in CallbackDispatcher's vintage-details avatar code uses the unclear names `n_2` and `q_2`. It also sets public fields like `requestCreator.d` and `requestCreator.b` directly. Nobody can tell which option each call sets, and the code relies on library internals. I want this load, and the matching ones elsewhere, written against Picasso's documented API. Avatar behaviour must stay the same.

Today the avatar path gets a request by calling `n_2.d().h(logoUrl)`. It then adds the profile transformation through `b.c(...)` and sets `d = true`. After that it calls `a()`, `n(...)` and `d(...)`, and hands the view to `j(view, null)`. Read as Picasso, this is probably: get the singleton, load the string, apply `PicassoHelper.profileImageTransformation`, fit, center-crop, set the round placeholder, set the same drawable as the error image, and load into `binding.userAvatar` with no callback. The confusing part is that `d` is both a boolean field and an int method on the same object. I'll write it out as `Picasso.get().load(logoUrl)` followed by `transform`, `fit`, `centerCrop`, `placeholder`, `error` and `into(..., null)`. I'll keep the same order and the same `RequestCreator` local, so only the names change. Both imports switch to `Picasso` and `RequestCreator`.

When the logo URL is empty, the code skips Picasso and sets the placeholder resource directly. That fallback stays as it is. The same cleanup is needed in the other callers: the taste-profile adapter, the merchant filter, the social friends adapter, the engagement activities and `FriendsView`'s blocking `get()`. It is also needed in `EditorialLoader`'s target-based `into`. In the social share screen, I read `c = true` as `noFade` and `b()` as `centerInside`, so I need to check the field mapping there carefully. A test should confirm that a non-empty logo loads into the avatar, fitted and center-cropped, with the round transformation and the round placeholder and error drawable. It should also confirm that an empty logo sets the placeholder without making any request.